The shared item model now uses a common Item base class that exposes index, slot-label and count accessors instead of the older number, bank-name and size calls. The Sonar patch-name exporter still uses the old calls. It needs to be brought onto the new model so it builds, and its voice and performance lines should keep the "number=bank name" form that Sonar reads.

Right now SonarPatchExporter loops over the voice bank and prints one line per Item in the form "number=bankName name". It builds that line from getNumber(), getBankName() and getName(). The performance section works the same way and only runs when isPerformanceEnabled() is true. It bounds its loop with getPerformanceBank().size(). The Item base class now offers getIndex() for the position and getSlotLabel() for the displayed slot, and getSlotLabel() falls back to the 1-based number label. The old accessors are probably gone, so this file has to switch to the new names. The other exporters are making the same switch.

The mapping is direct. getNumber() becomes getIndex(), getBankName() becomes getSlotLabel(), and size() becomes getCount(). I'll keep the cast to Item and the generic getItem() call rather than the typed getPerformance(). The printed number stays zero-based, as it was before. I still need to check that each voice subclass overrides getSlotLabel() to give its real bank label, or the text Sonar sees will change. A good test exports a small bank and pins down the exact line text.